A few local variables in MainActivity have names that hide what they hold, which makes the connection and timer code harder to follow. In doDisconnected the map lookup lands in a variable called b. The device-type string sent with each timer write is named ledOrLaser, as if only two kinds of device existed. In the firmware-upgrade handler a throwaway variable is used only to pass msg.obj along. Please clean these up so the code reads clearly. Behaviour must not change.

This is purely a readability pass, with no change in behaviour. In doDisconnected, mRealStateMap.get(mac) returns a Boolean that records whether the device passed verification. The comment beside it already explains that mRealConnectedCount is decremented only for verified devices, so naming the variable "verified" makes the condition read the way the comment does. The null check and the true comparison stay exactly as they are. I'm not simplifying them to Boolean.TRUE.equals, because I want the logic to look identical.

In the timer loop, the value from SharePreferencesUtil.getConnectDeviceType is passed as the last argument to Msg.timer. Calling it ledOrLaser assumes what values it can hold, and I can't confirm that from here. "deviceType" matches the getter's name and assumes nothing about the values. The brightness default of 100 and the 50 ms sleep between the eight writes stay as they are.

For MSG_FW_UPGRADE, I'll pass the cast (String) msg.obj straight to UpgradeTipDialog.show. The local existed only to hold it, and inlining it gives the same cast and the same call. Every rename is local to its method, so nothing outside needs touching. There's no new behaviour for a test to check. The existing disconnect-count and timer-send behaviour should simply still pass, with the count still matching the number of true entries in the map.